The job-style Robolectric test classes are named after opaque letter codes such as JobsJTest, JobsKTest, JobsCTest and JobsDTest, and their methods carry prefixes like j1_ or k2_. Those codes say nothing about what each suite covers. The wanted outcome is descriptive class and method names, such as the personal centre, chat, training games and PK, so that a failing test tells a reader which area broke. Every caller has to keep compiling.

Right now PersonalFormRulesTest borrows the shared login helper from JobsJTest by calling JobsJTest.login with a phone number and password before it opens OpinionActivity or AddressActivity. Other suites lean on the same pattern. The chat tests statically import awaitFragment, login, next, page and shows from JobsJTest, and the PK tests import click, toast, signIn, solve and similar helpers from JobsCTest. The class names only mean something next to some external lettered job list, and that list is already echoed in Javadoc lines like "Jobs J1–J14". I am renaming the classes after what they exercise: PersonalCentreJobsTest, ChatJobsTest, TrainingGameJobsTest and PkJobsTest. I am also dropping the letter-number prefixes from the test methods and removing the job codes from the class comments.

I could move the shared helpers into a separate utility class instead. That would be a bigger restructuring, though. Keeping them as static members of the renamed classes means every call site changes only its class qualifier or import, and the test bodies stay the same. This file therefore needs just its import and its two login calls retargeted to PersonalCentreJobsTest. The remaining risk is any other reference to the old names, such as other static imports or suite or filter configuration. Those probably still need a search across the project. Since nothing's behaviour changes, the check is that everything compiles and the same tests run and pass under their new names.